Blocks call two separately named scheduling methods on the world accessor, scheduleBlockTick and scheduleFluidTick, to schedule a block tick or a water tick. The world API is moving to a single scheduleTick entry point that works out the kind of tick from the argument it gets, a block or a fluid. Block code needs to use that name so it keeps compiling and behaving the same.

In updateShape, AbstractBlock schedules a one-tick block tick through accessor.scheduleBlockTick when the face opposite stateProvider changes and the state can no longer survive. For flagged blocks it schedules a water tick at Fluids.WATER.getTickDelay through scheduleFluidTick. Both calls become scheduleTick with the same position, target and delay. I expect overload resolution on the block or fluid argument to pick the right variant, though I should confirm that the accessor's scheduleTick overloads take a Block and a Fluid. The delays and conditions stay the same, and the comment that names scheduleBlockTick should now name scheduleTick.

The same rename runs through many blocks: CropBlock4, ScaffoldingBlock, SnowLayerBlock2, PointedDripstoneBlock, StagedBlock, SlabBlock, StairBlock, ConditionalBlock and others. I need to search the whole project for any remaining old names. A test should pin down that losing support still breaks the block one tick later, and that flagged blocks still get a water tick at water's own delay.